The player activity and other request code carry naming clutter. There is an unused second YouTubePlayer field, named almost the same as the real one. There is a misspelled map variable in getParams, and the buffering callback has a bare boolean parameter called b. This makes the code harder to read and invites using the wrong field. Clean these up without changing behaviour.

RocketTubesPlayerActivity declares two player fields, mYouTubePlayer and mYoutubePlayer, which differ only in the case of one letter. Before deleting mYoutubePlayer I don't strictly need to search the class and confirm nothing reads or assigns it, since the compiler would catch a stray reference anyway. The onBuffering listener takes a parameter named b. Renaming it to isBuffering makes the branch that sets mPaused under mPauseLock read clearly. The getParams override builds its map in a variable spelled pramrms, which should just be params. The keys "userid" and "videoid" and the value from mVideoIdList.get(mPosition) stay exactly as they are.

This is purely cosmetic, so no logic or request payload changes. Another request class has a getParams with a map called Hashmap_changed_data, and I'll rename it to params too so the convention matches across files. No new test is needed beyond the build compiling. Any existing check on the posted parameters should pass unchanged.